When searching tasks or task templates, filtering by process instance (for example, by process instance name) does not restrict the results to tasks or task templates that belong to the matching processes. Users who narrow a task search to "Order-1" or a template search to a process still get unrelated entries. The process-instance filter should couple correctly to task and task template queries, so that only items contained in the matching process instance or its template are returned.

In ProcessInstanceFilterAttributes, when the where clause is non-empty and the filter is not the query's own entity, the code adds a join condition based on the query's entity type. Right now only ActivityInstanceFilterAttributes.TYPE and ProcessTemplateFilterAttributes.TYPE are handled. For a task or task template query, nothing is added, so the PROCESS_INSTANCE conditions are never linked to TASK or TASK_TEMPL rows. The process filter then doesn't actually narrow the tasks. I'll add two more branches. For TaskInstanceFilterAttributes.TYPE, I join TASK.CONTAINMENT_CTX_ID to PROCESS_INSTANCE.PIID, because a task's containment context is its process instance. For TaskTemplateFilterAttributes.TYPE, I join TASK_TEMPL.CONTAINMENT_CTX_ID to PROCESS_INSTANCE.PTID, because a template's context is the process template. I'll also update the comment.

This uses the existing addConditionToWhereClause pattern rather than a new mechanism. The same gap exists in the process template filter attributes, and for task templates in the activity filter attributes, so those need matching branches too. For tasks, the template filter has to join through PROCESS_INSTANCE. This probably also means the query builder must include PROCESS_INSTANCE in the FROM list, which still needs a look. The integration test should check two things. A task search by process template name returns only that process's tasks, and a task template search by process instance name excludes unrelated templates while still rendering the list.